The current customer held by the account repository is still read and written as a plain property, and callers across the app reach it directly. The repository is moving to explicit accessors for the current customer. The tutorial overlay screen, confirmation flow and login screen should read and store the customer through those accessors, with no change in what users see.

OverlayTutorialActivity reads flowbirdRepository.accountRepository.currentCustomer in three places. The first is createBottomNavigation, which decides from the customer's deployment country whether the fines item appears. The second is the reservation check, which looks at the customer's favouriteCountryCode. The third is onCreate, which returns early when there is no customer or no login. The account repository now exposes getCurrentCustomer() and setCurrentCustomer() in place of the property. ConfirmInitializer and LoginActivity switch in step with this file, and LoginActivity's obtainLoggedCustomer stores the customer through setCurrentCustomer. So each read here becomes a call to getCurrentCustomer(). Kotlin would let me keep the property syntax by wrapping the accessors, but the other call sites move to explicit calls, and I want every caller consistent.

The nullable handling stays exactly as it is. A null customer still means no fines item. The reservation check still passes a possibly null favouriteCountryCode. onCreate still returns before the coroutine when login is missing. This only works if getCurrentCustomer() returns the same nullable CustomerModel the property did, so I still need to check that. I also need to search the project for other readers of currentCustomer. A test should confirm that the fines and reservation items behave the same with and without a stored customer, and that onCreate still exits early when there is no login.